The app calls the Umeng analytics and update SDK through unclear single-letter classes such as com.umeng.a.f and com.umeng.update.c. These calls are hard to read and tied to the SDK's internal layout. They should use the SDK's public entry points, MobclickAgent and UmengUpdateAgent, and behave exactly as before.

Right now onCreate in LoginActivity calls com.umeng.a.f.c on the application context and then com.umeng.update.c.a on the activity. Other screens use the same unclear names. BaseActivity and MediaPlayActivity call f.a(this) in onPause and f.b(this) in onResume. MediaPlayActivity also calls f.a(context, EventNames.finishRecordVideo) to log an event. Nothing here says what these calls do, and they depend on internal class names that the public API does not promise to keep. I map each call to its public counterpart: updateOnlineConfig, UmengUpdateAgent.update, onPause, onResume and onEvent. I import the classes instead of writing fully qualified names.

The tricky case is that f.a is overloaded. With one argument it is the pause hook, and with a context and an event name it is onEvent. I have to map it by its arguments, not by its name. Each call keeps the same argument: the application context where it had one, this elsewhere. I still need to search the project for any other com.umeng.a or com.umeng.update references. Afterwards the app should build against the public SDK. The login screen should still start the online-config fetch and the update check. Sessions and the finish-record event should still be reported.